The home screen code is hard to read because many names say the wrong thing. The sort flag is called "loading". A method named `log` actually opens the home screen, and one called `collapseSlide` toggles the panel. The marker helper carries a "2" suffix and a variable name that has nothing to do with icons. Several named functions also take a parameter called `it`. I want names that match what each piece does, so the next person can follow the map, list and sorting logic without guessing. The app should behave exactly as it does now.

Today `HomeFragment` works, but its names mislead. `toggleSortOrder` flips `viewModel.loadingLiveData` and reads it back to choose between newest-first and largest-magnitude. The KDoc even has to explain that "loadingLiveData works as the sort flag". In `HomeViewModel` the backing field is `loading = MutableLiveData(true)`, so anyone who sees it assumes a progress state. The companion `log(any)` does no logging; it calls `IntentStarter.create(any).startFragment(HomeFragment::class.java)`. `collapseSlide()` calls `slide.toggle()`, exactly like the end of `toggleSortOrder`, so it can open the panel as well as close it. The cause is just drift between names and behaviour. Nothing here is a logic fault that I intend to change.

I am choosing renames only, with no restructuring. The sort flag becomes `sortType` publicly and `sortByTime` privately. The private name states what `true` means, which matches the comment that true sorts newest first. I could replace the Boolean with an enum, but that would change every reader and the `!!` toggle logic. I want a change with no behavioural risk, so I keep the Boolean and fix the wording of the KDoc. I rename `log` to `launch` and `collapseSlide` to `toggleSlide` so the names describe the effect. I rename `addMarker2` to `addMarker` and `markerOption2` to `markerOptions`. The icon resource variable currently has an unclear, inappropriate name, and it becomes `iconRes`. I am also changing the named functions that take `it` (`onLocationChanged`, `onMarkerClick`, `updateEmptyView`) to use `location`, `marker` and `list`. That way `it` means only an implicit lambda parameter.

The adapter click lambda needs care, because its parameters are positional. Today they are `view, item, itemData, position`, and the third one, `itemData`, is what goes to `EarthQuakeInfoFragment.start`. I am renaming them to `itemView, view, item, position` and passing `item`, which is still the third argument. The value delivered stays the same. This matches the `itemView, view, item, position` order I am giving `onItemClick` in `EarthQuakeInfoFragment`, so both call sites read alike. The Chinese comment that mentions `itemData` gets updated to say `item`.

These renames break other code. Every caller of `HomeFragment.log`, `collapseSlide` and `loadingLiveData` has to be found and updated. Some of them are probably data-binding expressions in the layout, which the compiler reports less clearly, so I will search the XML too. I am renaming `MyApi.getSecondsRes` to `getEarthquakes` in the same pass, and `fetchEarthquakes` must call the new name. While I am in `fetchEarthquakes`, I will rename `t` to `result`. I will also drop the redundant `!!` on `result.data`, since the null check already sits in the enclosing branch. I still need to confirm that the smart cast compiles there.

Some edge cases must keep working exactly as before. `sortType.value!!` relies on the LiveData starting as `true`, and it still does. The time parse in `toggleSortOrder` still throws ParseException on a mismatched string. I am keeping the marker click listener that gets reset for each marker, and the exact-equality match on lat/lon. The comments already describe both, and I am not changing either.

For tests, I want four things pinned down. First, `toggleSortOrder` alternates between time-descending and magnitude ordering, starting from the `true` initial value. Second, clicking a list row opens the detail screen with the same `EarthquakeInfo` as before. Third, `HomeFragment.launch` starts the fragment. Fourth, `toggleSlide` toggles the slide in both directions. A build that compiles with all bindings resolved is the main check that no rename was missed.